The coroutine dispatch class in the app's mine/feed layer has stopped compiling against the rest of the project. Several things it depends on have moved: the profile-edit and home/task view models now go by different names, the motion defaults expose a duration scale instead of a multiplier, and some state values no longer carry precise static types. Some callers also construct this dispatcher with an extra completion continuation argument. The wanted outcome is that the class builds and every numbered case behaves exactly as it did before, so that the code-entry, moment-opening, publishing and list-scroll flows keep working.

Today `SuspendLambdaDispatch` picks its behaviour by an integer kind in `invoke`. It imports `EditProfileViewModel` and `TaskViewModel` from `app.mine`, case 19 delays by `260L * MotionDefaults.durationMultiplier` before opening a moment, and case 10 treats the subject as a `MutableState<String>` and completes once the code is four characters long. The class no longer fits its surroundings. The view models are now `ProfileEditViewModel` and `HomeViewModel`, and the motion property is now `durationScale`. Case 24 reads `.i` straight off `listState.f.value`, which probably no longer has a static type that exposes that field.

For the renames, I import the new classes under their old names with `as` aliases. The case bodies then stay untouched, and I avoid editing every place that mentions the old names. For case 10, I read the state's value once and cast it to `String`. After that, the length check, the 120 ms delay and the `onComplete` call all work on that plain string. Case 24 gets an explicit cast of the value to `s1.o_2` before `.i` is read. These names are unclear to me, but the cast is what the property access needs. In the publishing branch, the inner `when` gains an `else -> Unit`. It probably runs over a result type that is no longer exhaustive, and any other outcome should do nothing, as before.

Some callers pass a trailing continuation. I add secondary constructors that accept it and drop it, delegating to the existing primary form with the same kind. The subject-only form passes a null owner. The moment form still always picks kind 19. I choose this over changing the primary constructor because the existing three-argument callers keep working. The reward text for the task centre now comes from a new `RewardParser.message(Object)` helper that takes an untyped result. Any other callers of the renamed members elsewhere in the project still need a look.

Tests should cover several things. Case 10 should fire `onComplete` only for a code of exactly four characters, and only after the delay. Case 19 should wait `260L * durationScale` before calling the opener with the moment's id. Each continuation-taking constructor should lead to the same kind and the same owner/subject arrangement as the form it delegates to. The publishing failure path should still clear `publishing` and emit the failure toast.